The message VOs build their requests from bare numbers: the 1024-byte body buffer, the ICB type byte 0xE6, message type 37, and module IDs 118 and 117. These values are repeated across files and only explained in comments, which makes the protocol hard to read and easy to get out of sync. The ACS auth request should take these values from the shared protocol constants, like the other messages.

Right now ACSRequestAuth's encoder allocates a fixed 1024-byte ByteBuffer and writes 0xE6 as the ICB type. It then calls makeRequestMessage(37, request, 118, 117), and only a comment says what those numbers mean. LogonVO, VcaCheckVO, TTSVO, OnseMessageDecoder and the VcaCheckerCB test callback are switching to named values in UtilConstants at the same time. So this class should use UtilConstants.MSG_BUFF_SIZE, ICB_ACS_REQ_AUTH, EXTERNAL_REQUEST, ACG and EACP in the same way. Keeping private constants in each class would leave the duplication in place. The decoder is switching to EXTERNAL_RESPONSE for ACSResponseAuth at the same time, so the request and response pair should be defined in one place.

I need to check that each constant equals the literal it replaces: 1024, 0xE6 as a byte, 37, 118 and 117. Otherwise the bytes on the wire change without anyone noticing. The buffer comment has to refer to MSG_BUFF_SIZE rather than 1024. A test should encode a sample ACSRequestAuth and compare the header fields and the first ICB byte against the values the class produces today.